Deleting a user account fails when the caller logs out right after starting the delete. The request goes out without a valid Authorization header because the stored token is already gone. The delete should carry the token that was valid when it was issued.

Right now DeleteRequest builds a Volley request whose getHeaders override calls new Me(context).loadToken() each time the headers are needed. Volley only asks for headers when the queue actually sends the request, and that happens later. The caller logs out straight after issuing the delete, so by send time the stored token has probably been cleared. The header then holds null or an empty value, and the backend rejects the call.

The fix is to read the token once, at the point where the JSON body is built, and keep it in a final local that the anonymous request captures. getHeaders then puts that captured value. I prefer this to making the caller wait for the response before logging out, because the delete should stand on its own. A test should trigger the delete, clear the token before the queue runs, and check that the captured token is still sent.